The magazine introduction fragment in the viewer crashes when Android recreates it, for example after a configuration change or process restoration. Its introduction list is then missing and gets dereferenced. The fragment should rebuild its contents for the same content ID instead of crashing, so users don't lose the viewer.

The factory method stores only the content ID in the arguments Bundle. The introduction list lives only in the `mIntroductionInfoList` field, and the existing comment admits that onCreateView depends on the exact instance the factory created. When the system recreates the fragment through the default constructor, that field is null. Then `mIntroductionInfoList.getContentInfo()` throws. Making the list Parcelable or putting it into the Bundle would be heavier, and the object may be large or not serializable. `TopViewRelation.getIntroductionList(contentId)` already exists, so I'll fall back to it when the field is null, keyed by the content ID already read from arguments.

One edge case: the lookup might itself return null, for example if the relation cache is gone after process death. I still need to check that. I'll update the comment to describe the re-lookup. A test should recreate the fragment and verify that the items come from the looked-up list with no NullPointerException.